The helper that turns a composable's "changed" flags into the spread form lives in a scheduling utility class. Dozens of lambda dispatchers and preview wrappers call it from there, though it has nothing to do with scheduling. This makes the code misleading and couples composition code to an unrelated utility. The helper should sit with the composer update code instead, and every caller should use it from there. Each call must keep its exact arguments so that composables get the same flag values as today and recomposition and skipping do not change.

The dispatch class and the many small invokers all compute a changed-flags argument the same way before calling a composable: they pass a constant or a stored value through ScheduleUtils.spreadBits. In LambdaDispatch the preview cases pass spreadBits(1), with p1 cast to Composer and p2 ignored. The default branch calling ListPreviews.ItemList does the same. Other callers pass other inputs. FloatPairInvoker uses 439. ComposeBlockAction uses 24577. PanelComposable uses 0b110000001. Several use a stored value with bit 0 forced on (this.flags | 1, this.changed | 1). ScreenInvoker spreads seedA | 1 and seedB as is, and passes seedC through untouched.

The problem is where the helper lives. spreadBits belongs with the composer update machinery, but every call site reaches it through a scheduling utility. That makes the dependency graph misleading. It also means anyone reading a composable wrapper has to trace into scheduling code to learn how its flags are formed. I plan to make Updater the single home for spreadBits and point every caller at it. I considered keeping a forwarding method on ScheduleUtils so call sites could stay as they are. That would leave two names for one operation and keep the confusing dependency, so I prefer to repoint the callers directly. Whether anything else in ScheduleUtils still uses the helper needs a look before I decide what to do with the old definition.

The main risk is changing an argument by accident while editing so many similar lines. Each call has to keep its exact input. The literal 1 stays 1. The constants 439, 24577 and 385 stay as written. Every "| 1" stays on the expressions that have it and stays off those that do not. ScreenInvoker matters most here. Only seedA gets the low bit forced, seedB is spread unmodified, and the three seeds must not be swapped. The result of spreadBits must also reach the same parameter position as before, because the callee signatures differ a lot, for example FormComponents.ProgressSlider takes a trailing mask after the flags. Nothing about how p1, p2 or the Integer change argument is cast or ignored should change. Only the qualifier on the helper changes.

The change spans far more than this file. ContentLambda2, ComposableLambda2, ListActionLambda, MapConsumer, TimedRenderContent, ExpenseRowContent2 and the rest all need the same repointing, plus any further callers across the project. I will search for every remaining reference to ScheduleUtils.spreadBits and fix imports so that nothing still resolves through the old class.

A test should pin down that Updater.spreadBits returns the same values the old helper did for the inputs used here: 1, 439, 24577, 385, and a few stored values with the low bit set. The preview dispatch cases, such as the drawer, indicator, container and panel previews, should still render with the same flags. A focused check on ScreenInvoker should confirm that seedA, seedB and seedC each arrive at ParcelReader.show in their original form.